Tapping an item in the dashboard watchlist can crash the app. This happens when the tap lands while the list is changing, for example just after an item is removed or while the adapter is refreshing. Such taps should do nothing instead of crashing.

In the case 2 branch of DashboardClickListener, I cast the target to WatchlistAdapter and the data to its WatchlistViewHolder. I then read viewHolder.adapterPosition twice: once to index into watchlistAdapter.items and once to pass to callback.onEvent. adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or a layout change is pending. In that state, items.get(-1) throws. Reading the position twice also leaves a small window where the two reads disagree.

I'll read the position once into a local and check it against RecyclerView.NO_POSITION. Only when it is valid do I look up entryid and call onEvent with that same position. Otherwise the tap is dropped. Switching to bindingAdapterPosition is another option, but it is a separate change and needs a look at which RecyclerView version the project uses, so I'll keep adapterPosition. This needs the RecyclerView import. A test should check that a holder reporting NO_POSITION never calls onEvent and doesn't throw, and that a valid position passes the matching entryid.